When a POI is tapped on the map and one of its multimedia files is missing from the assets, the detail panel keeps the previous POI's title, category and images. It should show the tapped POI anyway. Streams opened for images should be closed, and the fragment should not hold its view binding after its view is destroyed.

Right now MapFragment loops over the POI's multimedia and opens each file from "dir/" in the assets. On the first IOException it returns from the whole method, so the title, category and pager are never updated and still show the last POI. Each image stream is passed to Drawable.createFromStream and never closed. The fragment also keeps _binding after onDestroyView, which probably holds the dead view hierarchy in memory. Skipping the bad file with continue lets the rest of the method run using whatever images did load. I'll wrap each stream in use so it closes even when decoding fails.

Edge case: if every file fails, the pager receives an empty list, and the title and category still update. I'll clear _binding in onDestroyView. I'm applying the same skip, close and binding cleanup in the sibling fragments that repeat this code. A test should tap POI A, then tap POI B with one missing asset, and check that B's title and category appear with only B's remaining images.